After onboarding is finished, the welcome screen sends the user on to the main screen by looking up that activity's class name as a string. This was only a stopgap until the main screen's class became part of the build. Now that it is, the hand-off should refer to the real class, so that a rename or move gets caught when the app is built.

Right now WelcomeActivity reads ONBOARDING_COMPLETED from the key-value storage. When the value is true, it starts the next screen with Intent().setClassName(this, MAIN_ACTIVITY), clears the task, and finishes. MAIN_ACTIVITY is a private constant holding "com.quarera.pelredor.ui.main.MainActivity". Its comment says the string exists only because the main class joined the build later. MainActivity is now a real class in com.quarera.pelredor.ui.main, with its own Koin wiring for host services, the cart view model and in-app updates. So the string lookup no longer has a reason to exist.

I'll import MainActivity and build the intent with Intent(this, MainActivity::class.java). The NEW_TASK and CLEAR_TASK flags stay as they are, along with finish() and return. The constant and its comment come out of the companion object, and ONBOARDING_COMPLETED stays. The WelcomeActivity test should compare the started component's className against MainActivity::class.java.name instead of the literal string. It should still check both flags and that the welcome screen is finishing, so a move of the class shows up as a compile error rather than a crash at runtime.